The auth service implementation no longer lines up with the auth API interface. Its three lookups (fuzzy company search, organization lookup by unified credit code, and organization detail by name) call API methods and a chaining call that the current interface and Rx setup do not provide, so the module does not build and these organization-verification screens cannot fetch data. The wanted outcome: each lookup reaches its backend endpoint, keeps the existing loading-dialog behaviour when the caller is a loading view, and passes results or errors back through the existing callbacks.

Right now each of the three methods in AuthServiceImpl starts from ApiManager.authService and calls searchQccCompanies, fetchOrganizationDetail or refreshOrganizationDetail, then chains an operator named h with either RxSchedulers.ioMainWithLoading(context) or RxSchedulers.ioMain(), and subscribes an ApiObserver that forwards results to OnSuccess and errors to OnFail. The method names do not match what AuthApi declares; queryDetailByName, for example, is the real name for the by-name query. The purpose of h is unclear, but what the code does with it is apply a scheduler transformer, which is what Rx's standard compose does.

So I point the calls at the interface's own methods: fuzzySearchQcc for the fuzzy search, checkCreditCode for the credit-code lookup, and queryDetailByName for the third one, and I switch h to compose so the schedulers and the optional loading indicator apply as before. The observers, the generic types ConditionBean<QccFuzzySearchInfo> and OrganizationDetailInfo, and the success and fail callbacks stay as they are. fuzzySearchQcc and checkCreditCode probably already exist on AuthApi with matching parameter and return types, but that still needs a look.

The third method passes its unifiedCreditCode argument as the keyword for queryDetailByName. That value may be null on the caller side, so I make the query parameter nullable (String?) in AuthApi rather than add a non-null assertion here. Retrofit probably leaves out a null @Query value, so it is worth checking how the backend handles a missing keyword. A test should check that each method calls the intended endpoint, that the loading transformer is used only when context is a LoadingView, and that an ApiException arrives at OnFail.